The mouse listener tests include a case claiming that a file link shows the hand cursor while the mouse is over it and the default cursor after it leaves. That claim should no longer be pinned by this suite. The suite should keep passing and compile cleanly without it.

Today `fileLinkShowsTheHandCursorWhileTheMouseIsOverIt` wraps a `Cell` built from a `File` in a `CursorHolder`. It fires MOUSE_ENTERED and expects `Cursor.HAND_CURSOR`, then fires MOUSE_EXITED and expects `Cursor.DEFAULT_CURSOR`. The same cleanup also drops the file chooser cursor test, a popup dismissal test and two parser tests. So I am trimming the suite of checks that probably no longer match what the code should guarantee, not changing behaviour in this file. I delete the test outright rather than loosening its assertions, because a weaker cursor check would still describe behaviour that is no longer promised.

That test is the only user of `java.awt.Cursor` and `java.io.File` here, so both imports go. The frame-based test above stays as it is. I still need to check whether `CursorHolder`, `Cell` and the `mouse` helper are used anywhere else. If nothing calls them, they become dead code.